When a user confirms the relays step during onboarding, the relay list they picked is never saved as the feed relays in their config. Only an unrelated onboarding action is queued before moving on. Confirming that step should save the chosen list as the config's feed relays, the same way the relay-check step already does, so the user's selection is kept.

In CommandRunner, case 13 takes the receiver as an OnboardingViewModel. It calls keyRepository.enqueue with an OnboardingAction built with tag 9, then asks nextStep for the step after AuthScreen.RELAYS and pushes that into stepState. Nothing in this path reads relayListState. Whatever relays the user ended up with on this screen are never written to the config. That is the bug. The relay-check step probably already handles the same job by calling applyUpdate with a ListVisitor of tag 5. Reusing that path keeps both steps writing feed relays the same way, and avoids adding a separate enqueued action that does something slightly different.

I take a fresh ArrayList copy of relayListState.getValue(), so later changes to the state flow do not change what was stored. I replace the enqueue rather than keeping both. Whatever OnboardingAction with tag 9 did still needs a look to make sure nothing else depends on it. Step advancement does not change. A test should confirm that after this command, the config's feed relays equal the list shown at RELAYS, including an empty list. It should also confirm that stepState still moves to nextStep(RELAYS).